The main screen crashes during binding. The binding class looks up views with the IDs overflow_menu, create_new, search_bar, creation_types and contents, but the main screen layout probably does not provide them, so bind() stops with the missing-view error and the screen never appears. Code across the app still refers to these views as overflowMenu, createNew, searchBar, creationTypes and contents. Binding should succeed against the layout as it is, and those names should keep working and point at the matching views that really exist: the list, the tab bar, the search bar, the floating action button and the search button.

Today MainScreenBinding.bind() resolves each view through ViewBindings.findChildViewById inside the missingId block and breaks out as soon as one comes back null. Among the lookups for the views that exist, it also asks for overflow_menu, create_new, search_bar, creation_types and contents. If any of these is missing, the missing-view error is raised, naming the first absent ID by its resource name. The constructor takes all 21 views and stores most of them in their own @NonNull fields.

The cause is the mismatch between those five lookups and the layout. Each of those roles is already filled by a view the binding resolves under another ID. The RecyclerView is listView, the TabLayout is tab, the SearchBarView is search, the FloatingActionButton is fab, and the menu button is searchButton. So the failing lookups ask for views with no separate existence.

One way out is to add the five IDs to the layout XML. That would put duplicate views on screen or force odd wrappers, and it still leaves two handles that look independent. Another is to delete the five fields and rewrite every caller. That is right in principle but touches code I still need to review across the project. I prefer to drop the five lookups and their constructor parameters, and keep the five fields as aliases. contents is assigned listView, creationTypes tab, searchBar search, createNew fab, and overflowMenu searchButton. Callers keep compiling and get the real views. The sibling bindings, SearchListBinding and SearchSidebarBinding, are being handled the same way, so the pattern stays consistent. I will comment each field with the view it mirrors.

One catch is the type of createNew. It is declared as MaterialButton now, but the view it should mirror is a FloatingActionButton, so the field type has to change. Any caller that relies on MaterialButton-only API, such as icon or text methods on a button, will stop compiling or needs rework. I need to grep for createNew usages. Aliasing also means overflowMenu and searchButton are now the same object. A click listener or visibility change set through one replaces or affects the other, and code that sets different handlers on each needs a look. The same goes for contents and listView: setting two adapters would clash.

The constructor signature shrinks, and the comment in bind() warns that many arguments share types, so a misordered call still compiles. I have to make sure the new call passes titleText, searchButton and notification in exactly the constructor's order. Any other place that calls the public constructor directly, such as tests or fakes, must be updated too. After this, the missing-view error can only name IDs that are still looked up. A layout that lacks search_button or notification still fails early, as before.

A test should inflate or stub a root holding only the IDs that remain and check that bind() returns without error. It should assert identity: contents is listView, creationTypes is tab, searchBar is search, createNew is fab, overflowMenu is searchButton. It should also confirm that removing search_button still yields the missing-view error naming that resource, so the guard for real views stays in place.